The view-binding classes, FragmentCameraPreviewBinding among them, find their child views through p60.F, an unclearly named helper imported from the AppMetrica analytics library's internal package. Layout binding should not depend on an analytics SDK's internals, which can change or vanish. The bindings should use the standard AndroidX view-binding lookup and keep their current behaviour, including which missing id is reported.

Today FragmentCameraPreviewBinding.bind looks up description, preview, ready_button and retry_button through p60.F, imported from io.appmetrica.analytics.impl. Before each lookup it sets i to that id, so the first null result decides which id the exception names. The FrameLayout cast of the root happens only after all four children are found. I am replacing every p60.F call with ViewBindings.findChildViewById from androidx.viewbinding, which the file's ViewBinding interface import shows is already a dependency. The call takes the same view and id arguments, so only the call target and the import change. I assume p60.F does the same child lookup, but that inference still needs a look before I swap it.

I keep the casts, the order of the null checks and the late root cast exactly as they are, so error reporting stays the same. The same swap applies to ViewFrameDamageSwitcherBinding, LayoutHowToParkBinding, ViewItemCarOfferExpandedBinding, FragmentForcedCascoBinding and the other bindings. That includes the presence-only checks whose result nothing keeps. After that I need to search the project for any remaining use of p60. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that id.